When a search result page is recreated or opened after a keyword has already been entered, it searches twice: once with the keyword it was first opened with and once with the latest shared keyword. It should search only once, and always with the newest keyword.

Right now the fragment observes the activity-scoped `searchKeyword` LiveData from `CoreCommonViewModel` and also calls `search` straight away with `ARG_KEYWORD` from its arguments. If the shared LiveData already holds a value, which is likely after recreation or when the user has typed a new keyword in the host activity, the observer delivers that value once the fragment starts. The argument keyword, which may be stale, also triggers a search. The result is a redundant request and possibly results for the wrong keyword.

I keep both sources but make the argument a fallback. I read `searchKeyword` once, register the observer, and call `search` with the argument only when `searchKeyword.value` is null. A LiveData that has never been set dispatches nothing, so on first open the argument still drives the initial search. Once a value exists, the observer alone handles it. A test should check that each state leads to exactly one search, run with the expected keyword.